When a "look more" conversation search returns only the current user among friends or organization members, the results screen still counts as having results. It then shows no empty state even though nothing is listed. The current user is filtered out, so a search whose only hit is yourself should count as having no results. Separately, grouping my-group results should not crash when the target list is missing.

Today addFriendResults and addOrganizationResults clear noResult as soon as the incoming list is non-empty, and only after that call removeSelf. If the only bean was the current user, the list is empty after removal. For friends, the card step is skipped because of the second size check. For organizations, addOrganizationCards runs on the empty list anyway. Either way noResult is already false, so the empty state is suppressed. The fix is to clear noResult only after removeSelf, inside a size check, and to build cards only when something is left. This is what addFriendResults half-does already. I'd rather move the flag than recompute noResult at the end, because each add step already knows locally whether it contributed. The same ordering problem exists in SearchDataProvider.addFriendResults, so that needs the same change.

addMyGroupCards calls list.addAll on its first list without a null check. I'll default a null list to a new ArrayList. A caller that passed null won't see the merged beans, and the comment's claim about the caller's list growing holds only for non-null input, so the callers need a look.

Tests should pin down three cases: a friend-only or organization-only search returning just self leaves noResult true, a mixed list clears it, and a null first list doesn't throw.